In MSP mode, when a non-MSP organization runs a query that selects from Ptrx_SuperAdmin and the MSP super-admin option is on, the access-control view user list should be ORed into the org-based filter. Today this happens only if the table name also appears in the query's criteria text. Queries that use the table without naming it in the criteria wrongly leave out those users.

In getSQLForSelect, the MSP branch decides whether to OR MSPUtil.getCriteriaForACViewUserList into orgBasedCrit by calling tableList.contains("Ptrx_SuperAdmin"). The list probably holds Table objects, not strings, so that equals-based lookup never matches a String. The only thing that can set the condition is the fallback that searches overallCrit.toString() for "Ptrx_SuperAdmin". So a query that selects from Ptrx_SuperAdmin with no criteria naming it never gets the extra user list. The test needs to walk the list and compare each Table's getTableName() to the string.

I'll put this in a small private static helper beside the other statics. It takes a raw List, matching how tableList is typed here. It checks instanceof Table before casting, so any non-Table entry is skipped instead of throwing. I call name.equals(...) with the literal as the receiver, so a null table name just fails the match. The comparison is exact and case-sensitive, as the old intent was. The criteria-string fallback and the rest of the condition stay as they are. A test should run a non-MSP org query that selects from Ptrx_SuperAdmin with no criteria on it, and check that the ORed AC-view criteria appear. It should also check that a query on other tables is unchanged.